Text updates still use the old sync wiring, while places, articles, config and the questionnaire are moving to the shared mapper objects, the `garravikDatabase` handle and the plain `id` field on API models. The text update path should follow the same conventions so that it keeps compiling and behaves like the others. Its failure log should also say "texts" rather than "articles".

`processTextsAsync` runs one `withTransaction` over the whole batch. For each text it looks up the local row by id. An existing row is deleted if the incoming text is flagged deleted, and is otherwise passed through `getVersion`. A text with no local row is passed through `getTimestamp` unless it is deleted. Only `Exception` is caught, and then it logs and returns false. Right now it calls `database`, reads `stubApiText.textId`, and uses the `toDomainText()` extension. The sibling processors are switching to `garravikDatabase`, `.id` and `XMapper.toDomain(...)`. The old names are probably being removed, so this file has to follow. I'll use `TextMapper.toDomain(stubApiText)`, the mapper-object pattern the rest of the package is adopting, rather than keep a local extension.

The control flow stays as it is, including the skip for deleted texts that have no local row. The log message currently says "Error updating articles", which names the wrong data for this function, so I'll change it to "texts". It's worth checking that `TextMapper` maps fields the same way `toDomainText` did. A test should confirm three things: a deleted text with an existing row is removed, a new deleted text is not inserted, and a thrown exception rolls back the batch and returns false.